Several identifiers in the scheduling and service screens are misspelled. The date button field is `selecioanrDATA`, the save buttons are `inerir_table_agendamento` and `inerir_table`, the recycler refresh method is `AtulizarRecycler`, and the public duration helper in TimeService is `somatTemposUnit`. The typos make the code harder to search, read and call. The helper's misspelling also leaks into every caller and into tests. The names should be spelled correctly everywhere they appear, and the behaviour of the screens and the duration calculation should stay the same.

Right now the add-appointment activity declares its date button as `selecioanrDATA` and its save button as `inerir_table_agendamento`. It binds them in `findViewByIds`. It binds the date button a second time in `initObject`, because that method runs before the views are bound. The fields are then used in `dataAtual`, in the date-picker callback, in `initWidgets` and in the click setup. The private method `AtulizarRecycler` refreshes the selected-services list after the services screen returns. Duration is computed through `TimeService.somatTemposUnit`, which is called once per scheduled service before `somarTemposList` sums the list. Only the spelling is wrong, and the logic itself is fine.

The reason to fix this is consistency and discoverability. `somarTemposList` is spelled correctly while its sibling `somatTemposUnit` is not, so anyone looking for the unit version by analogy will not find it. The button fields mix a typo with an odd capitalisation. I'll rename them to `selecionarData`, `inserir_table_agendamento`, `inserir_table` and `AtualizarRecycler`, and rename the helper to `somarTemposUnit`. The new names follow the existing Portuguese naming instead of translating everything, which would be a much larger and riskier change.

I could keep the old `somatTemposUnit` as a deprecated forwarder. The code suggests that option because the helper is public and static. Still, every caller lives in this app: the add-appointment activity, `ViewAgendamento`, and the backup test. No outside API depends on it, so a clean rename is simpler and leaves no dead alias behind. The private fields and the private method need no compatibility shim at all.

The rename has to reach every reference, or the build breaks. In this activity, that means both bindings of the date button, the colour update in `initObject`, the text update in `dataAtual`, the text and colour updates in the picker callback, and its click listener. It also means the text and listener on the save button, the call to `AtualizarRecycler` in the activity-result flow, and the per-service loop in `setDuracao`. The same field renames apply to `AtualizarAgendamentoActivity`, and `inerir_table` becomes `inserir_table` in `AdicionarServicosActivity` and `AtualizarServicosActivity`. `ViewAgendamento` and `ChargesSummaryBackupTest` call the helper, and there may be other call sites I still need to grep for. The view IDs such as `R.id.buttonHorarioSelecionar` and `R.id.adicionarAgendamentoButton` stay the same, so no layout XML changes are needed.

Nothing else should change. `dataAtual` should keep the same `plusHours(1)` display on the outlined button. The picker should keep its UTC handling. The order in `setDuracao` should stay the same, where each service's own duration is set before the list total is computed. I need to be careful that a search-and-replace on `inerir` or `selecioanr` only touches these identifiers and not string literals or comments. Reflection or string lookups of these names would be unusual here, but a quick search is cheap.

For tests, the existing assertion in `ChargesSummaryBackupTest` should now call `somarTemposUnit` and still expect "1 h 30 min" for the "corte" service. The list total alongside it should still expect "2 h 30 min", which confirms the rename did not change the result. A clean compile of the whole project is the main check that no stale reference to the old names remains.